The validation class for the form pages produces a steady stream of compiler and IDE warnings: local variables that are assigned but never read, casts to types the values already have, a `toString()` call on something that is already a string, and a fully qualified class name where the simple name would do. These warnings bury the ones that matter and make the file harder to read. I want the class to compile cleanly of these warnings. Every check must behave exactly as it does now: same validations, same messages, same focus handling.

The class keeps a single shared `CommUtil` instance, declared with the fully qualified type `com.util.CommonUtility`. The payment-table validation methods both read `tab.getColumnCount()` into `nCols` and never use it. The bank lookup allocates a `String[] val` sized to the number of `bank` nodes and never writes to it or reads it. The branch lookups cast `nList.item(i)` and `chElemList.item(l)` to `Node`, even though `NodeList.item` already returns a `Node`. The trade name check calls `getText().toString()`, and the payment date check passes `(String) pmtDt` to `isGreater`. None of this is wrong at runtime. It is noise, and the compiler and IDE flag it.

The cause is leftover code. Variables were probably meant for later use or copied from nearby methods, and casts were added defensively. So the fix is a mechanical cleanup, not a redesign. I am deliberately not touching the parsing loops, the message strings, or the `editCellAt`/`requestFocus` sequences, even where they repeat. Folding that repetition into helpers would change more than the warnings call for and would be harder to check for unchanged behaviour.

For each removal I need to confirm nothing observable depends on it. `getColumnCount()` is a plain getter with no side effects, so dropping the unused `nCols` in both methods is harmless. The same goes for allocating `val`. Dropping the explicit `Node` casts changes nothing because the static type is already `Node`. The casts to `Element` just after them are real narrowing casts and must stay. `JTextField.getText()` already returns a `String`, so `.trim().equals("")` behaves the same without the `toString()`.

Two edits need a closer look. Writing `CommonUtility` instead of `com.util.CommonUtility` compiles only if the type is already imported or this class sits in the same package. Since I am changing no other file, I need to check that an import for it is present here and add one if not. Removing `(String)` from `pmtDt` is only a no-op if `pmtDt` is already declared as `String`. If it is an `Object` taken from `getValueAt`, the call would stop compiling, or pick a different `isGreater` overload if one exists. I will check how `pmtDt` is declared before dropping the cast.

Beyond that import question, nothing else should need to change. `CommUtil` stays `public static` with the same name, so outside callers are unaffected. No method signatures change. The XML is still read from `/com/xml/BANK.xml` the same way.

A test should pin the behaviour that stays the same. An empty trade name still produces the "Please Enter Trade Name in page 1." error and focuses `trade_nm`. A payment date later than today still produces the "Date cannot be greater than current date" warning for the right row, and puts that cell into edit mode. The bank and branch lookups against the bundled XML still return the same results for a known bank and branch. Beyond that, the main check is that the class compiles without the unused-variable and unnecessary-cast warnings.